The packing screens code is hard to follow because its names say nothing true about what things do. The shared composable pieces are called lambdaB, lambdaUpperG and so on. Classes carry misleading names: ClearNameAction saves a dialog, RemovePersonAction edits the always-take list, TripSheetContent is the delete-confirm button, and the always-take list is exposed as staleItems. I want every one of these named for its real role, so a reader can tell which label, button or action is in use without tracing it. Nothing the app does on screen should change.

The screen functions here (the trip list, the trip editor dialog, CounterRow, the trip detail screen, ItemEditorDialog, AlwaysTakeScreen and SettingsScreen) draw nearly all of their static UI from ComposableLambdaCache fields with letter names. lambdaD and lambdaF are the name and "when" field labels. lambdaL and lambdaM are the stepper minus and plus. lambdaN and lambdaO are the back and edit icons. lambdaUpperA is the cancel label, used in two dialogs. lambdaUpperF, J and K are the data heading and the export and import notes. Working out which field feeds which slot means opening the cache and then the lambda tables behind it. That is slow, and it is easy to get wrong.

The helper classes have the same problem, and it is worse because their names point the wrong way. ActionRunner and PackingTask are really the restart-scope callbacks passed to updateScope for CounterRow and the trip detail screen. PackingScreenLambda draws trip card and dialog confirm-button content. PackingItemCard is the scaffold body for the packing list. RemoveTripCoroutine only runs onClose from a LaunchedEffect when the trip is missing. SyncTripAction saves an edit, either of a fixed item or of a trip. RemovePersonAction updates the fixed-items list. The TripData field staleItems holds exactly the list the always-take screen shows and edits, so "stale" is simply wrong.

I mean to rename, not just add comments. Some of these classes already carry header comments, and those comments now have to explain around names that contradict them. A name that says what a thing is does that job at every call site. I name each cache entry after the visible thing it draws: nameLabel, whenLabel, cancelLabel, exportButton, importMergeButton, withBabyLabel and so on. I name the classes after their role: CounterRowRestart and TripDetailRestart for the restart scopes, DeleteTripConfirmButton, SaveEditAction, FixedItemsUpdate, ActionCoroutine and PackingListContent.

The change must stay purely nominal. The int keys passed to a0.f_2.b and stored in the a0.a_2 entries must not change. Neither may the group ids given to composer.R or startRestartGroup, or the mode ints such as the 0 and 1 passed to the save action. Changing any of them could disturb composition identity or switch a class into its other branch. The header comment on ComposableLambdaCache warns about static initialization order with TripScreenLambdas and TripDialogLambdas. Renaming fields there must not reorder them in a way that creates a cycle, so I keep the declaration order as it is. Both uses of lambdaUpperA have to land on the same new cancelLabel, and the separate variant-8 cancel entry has to keep its own name.

Beyond this file, the renamed classes move to new source files and their internal fields follow. In SaveEditAction, savePerson becomes mode, screen becomes editorState and route becomes target. Every reader of staleItems has to move to fixedItems: the store, ItemFactory.fromTrip callers and whatever serializes TripData. That last one needs a look. If the field name reaches a persisted or exported format, renaming the Java field must not change the stored key, or older exports would stop importing. Comments that mention the old names, like the one in ComposableLambdaCache citing TripSheetContent, need updating too.

Tests should confirm nothing changed on screen. Each screen should still show the same labels in the same places. Saving the trip dialog should still merge generated items and set the route. Editing an always-take item should still replace the entry with the same id rather than add a new one. Deleting a trip should still close the detail screen. A round trip through export and import should still read the fixed items list.